The VBA "my events" list fragment carries its item-tap and header/add-event click handling as long inline lambdas. The VBA event list and profile edit screens have the same problem. The logic is hard to read, can't be reused, and is hard to test on its own. The screen's reference to the home activity also has a different name from the one other fragments use. I want this click routing and the event-notify handling moved out of the fragment into shared handlers. The field naming should match the other screens. User-visible behaviour must not change.

The fragment declares two large lambdas as properties. The itemClickListener handles share first. When share is false it looks at isSelected: a selected item triggers onLikeClicked, and otherwise the fragment navigates to the event detail screen. That navigation passes the item converted through toUserpostist() plus the page name VBA_MY_EVENT_LIST. The clickListener switches on the view id. txtHeader hides the keyboard and navigates up. rl_add_event has the real branching: moderator copy when the module's enable_disable is "0", a direct jump to create-event when isDirectToCreate is set, and the event-type picker when storage and camera permissions are both granted. If they aren't, it opens the permission screen when no PermissionDataSign is stored, or system settings as a last resort. The callEventNotify observer simply calls setPointSystemDataOnHeader on the activity.

None of this logic is specific to how the fragment is built. It sits inline, so it can't be shared with VBAEventListFragment. That fragment has nearly the same item routing plus its own tab-switch and organised-event cases. It also makes the fragment file mostly click plumbing. The sibling screens are being moved to dedicated handler objects at the same time, and this one should follow the same pattern.

I'll replace the two lambdas with ItemClickRouter(this, 1) and VbaClickListener(this, 5). I'll replace the observer body with EventNotifyObserver(this, 6).invoke(it), using the shared observer from the profile package. The integer looks like a selector that tells the shared class which fragment's behaviour to apply. The exact mapping still needs a check against those classes so that 1, 5 and 6 route to the my-event-list branches and not the event-list ones. I considered a per-fragment private helper, which the code would allow. It wouldn't give the cross-fragment reuse, and VBAEventListFragment is being changed to import the same EventNotifyObserver.

The handlers receive the fragment itself, so they reach its members from outside. I'm renaming mActivity to mHome for that reason: the shared observer and router can then rely on one field name across fragments, since the profile edit fragment already uses mHome. Every remaining use of mActivity in this file has to move to mHome, including the assignment in onViewCreated. I also need to confirm that isDirectToCreate, mPreferences, mViewModel and hideKeyboard are reachable from the new classes. mViewModel is a public lateinit here. The others probably come from the base class and still need a look for visibility.

On timing, itemClickListener and clickListener are created at construction, before onCreateView. The handlers must not dereference mViewModel, mHome or requireView() until a click actually happens, or they will hit an uninitialised lateinit. The event-notify observer now constructs a handler on every emission, which is cheap. It should still reach mHome only after onViewCreated has assigned it, and that holds because observation starts there.

Tests should pin down the routing. Share must win over like, and an unselected, unshared tap must navigate with the VBA_MY_EVENT_LIST page value and the converted parcel. txtHeader must navigate up. For rl_add_event, cover each branch: enable_disable "0" calls copyDataForModerator with empty strings, isDirectToCreate reaches the create-event action, granted permissions open the event type picker with IS_DIRECT_NAVIGATE false and IS_FROM true, a missing stored permission sign goes to the permission screen with the VBA event module name, and everything else opens settings. A callEventNotify emission must still refresh the header points.